The main screen does not build against the rest of the project. MainActivity calls toolbar, drawer, pager and adapter methods by short, unclear names that do not resolve. It still uses the old weather helpers in Utils, which no longer match the names the lock screen and notification service use. The weather pages also repaint a shared activity background that MainActivity never sets up. The activity should compile and behave as intended: the drawer opens from the menu icon, the title follows the current page, the background shows each page's weather, and the lock toggle refreshes the drawer.

Right now MainActivity calls framework and support classes through names like navigationFragment.t(), viewPager.a(pageChangeListener), getSupportActionBar().b(false) and a(true), drawerLayout.f(Gravity.LEFT) and e(Gravity.LEFT), and pagerAdapter.c(). I can't tell from those names what they are meant to do, and they don't line up with the real ViewPager, ActionBar, DrawerLayout or PagerAdapter APIs. So the file won't compile. Each one has to map to the public method that fits its context. The setup after setSupportActionBar hides the title and shows the home-as-up button, which makes them setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The home-item handler checks whether the left drawer is open and opens it if not, which makes them isDrawerOpen and openDrawer. The pager registers the listener it then calls by hand for the first page, so that is addOnPageChangeListener. onResume refreshes the adapter, so that is notifyDataSetChanged.

The other files now use a consistent vocabulary. LockScreen and NotificationService call WeatherUtils.getLocationName where they used getAddress. They use getName on LocationItem and TypeToken's getType. MainActivity still leans on Utils.getCityName and Utils.mapConditionCode. I'll move the reverse-geocoding call to WeatherUtils.getLocationName. I'll move the background lookup passed into CurrentWeather to WeatherUtils.getBackground, keeping the raw objCondition code as the earlier argument. The comment there names the mapping helper, so it has to follow the new name. I'll leave the Utils import in place, since other calls in the file may still need it. That needs a look.

HomeWeatherFragment now calls MainActivity.backgroundImage.setImageResource(currentWeather.getBackground()) on every visibility change. It also reads MainActivity.currentWeatherItems and MainActivity.timeZones, which still need a check against this file's fields. For the background, I'll add a public static ImageView next to titleText and homeIcon and bind it to R.id.ivBackground in the same setup block as the other toolbar views. The static field follows the pattern already used for titleText and homeIcon. I'm not introducing a callback interface for this one view. The binding has to happen before the pager is built, or the first visible page will hit a null reference. Putting it with the other findViewById calls, ahead of the pager setup, covers that. I should confirm the layout actually has an ivBackground view.

For the lock toggle, both the lock and unlock paths call navigationFragment.t() after starting or stopping the ServiceLockScreen service. The intent is clearly to make the drawer fragment re-read its state. I'll call navigationFragment.onResume() so it reuses the fragment's existing refresh logic rather than adding a dedicated method now. Invoking a lifecycle method by hand is unusual. Whether it is safe depends on what that fragment's onResume does, and that is worth checking before relying on it.

Some things stay as they are: the current-location check that compares getLatitude twice, the offscreen page limit of fragments.size() + 2, and the manual listener call guarded by viewPager.getChildCount() > 0. The callback renames in LockScreen (onPageSelected, onPageScrollStateChanged, unlock, onActionClick, onUnlockTouch) must match the interfaces they implement. Those interfaces live elsewhere and need to agree.

For testing, the first requirement is that the project compiles. Beyond that, a check should confirm several behaviours. The menu icon opens the left drawer only when it is closed. The toolbar shows no title text. The title matches the starting page after setup. Swiping pages repaints the shared background from each page's condition. Toggling lock updates the drawer. Returning to the activity refreshes the pager content.